The view-binding classes look up child views through an unclear helper, `C3.a_2.a`, so nobody can tell what the binding code depends on. Category items, the category drawer, flash settings, the video call screen and caller background items should use the standard AndroidX view-binding lookup. Behaviour must stay the same: any missing view is still reported.

Each binding's bind method currently resolves each child with `C3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. In CategoryItemBinding that covers `image` and `name`. The helper's name says nothing, and tying generated-style binding code to it is fragile. AndroidX already provides `ViewBindings.findChildViewById`, which has the same (root, id) signature and returns null when no matching child exists. So I'll swap the call, add the `androidx.viewbinding.ViewBindings` import, and leave the casts and the null checks as they are.

I'm not going to hand-roll `rootView.findViewById`. Using the library call keeps these classes consistent with standard view binding, and this way CategoryDrawerBinding, FlashSettingsBinding, VideoCallBinding and CallerBackgroundItemBinding all get the same treatment. Two things still need a look: that the viewbinding dependency is declared in the build, and whether `C3.a_2` is still used anywhere else. A test should inflate each layout and check that bind succeeds, and that a root missing one id still takes the missing-id path.